The edge-configuration slot interfaces in app.diagram have short names that tell nothing, such as Io, E, i3, Iy, kI, z2 and na. This makes the registry, the layout config and the tests hard to read and maintain. Give these slot types names that say what they do, so that registering a custom edge configuration is self-explanatory. The registry's behaviour must not change.

Right now LayoutConfig holds fields whose types are unclear single- or two-letter interfaces. LayoutRegistry looks each slot class up with ClassRegistry.loadClass using string names like "app.diagram.Io" and casts the map values to those types. Callers such as RegistryTest have to key their maps with Io.class or E.class, which hides that they mean the bend handler or the node router. I'm renaming the slot interfaces to descriptive names: BendHandler, NodeRouter, PathSegmentHandler, LabelLayoutHandler, EdgeHandler, LabelPlacer, LabelSizer and the others. I'm leaving oJ, oi and kq alone for now. Because the registry loads classes by string, every loadClass literal has to change together with the type name, or the lookup fails at runtime and the compiler won't catch it. I'm also renaming ClassRegistry.pathSegmentCallbackClass to pathCalculatorClass so it matches the field it fills. The remaining LayoutRegistry casts still need a look, as do any other callers.

The tests should show that behaviour is unchanged under the new names. Looking up "smooth" with BendHandler.class should still return a DefaultBendHandler. A map without a path calculator should still be refused with "Need PathCalculator instance!". Putting a String into the NodeRouter slot should still throw ClassCastException. An unknown name should still be rejected with the same message.